Uploading to Google Drive can leave the local file's input stream open if copying into the Drive contents throws, which leaks file handles over repeated syncs. Separately, when Play Services returns no error dialog for a connection failure, the app crashes instead of carrying on. Both should be handled gracefully.

In the upload path, both the existing-file branch (opening a RemoteFile by childId) and the new-file branch (newContents) open a FileInputStream on the local file and call copyStream into contents.getOutputStream(). Only after that do they call src.close(). If copyStream throws, the close never runs and the descriptor leaks. Wrapping the copy in try/finally so src.close() always runs is the smallest fix. I could restructure to a shared helper, but the two branches differ after the copy (commit versus metadata building), so I'll keep the change local to each branch. The same leak pattern exists in the Dropbox and REST Drive clients, and they get the same treatment.

In the connection-failure handler, GooglePlayServicesUtil.getErrorDialog can probably return null for error codes it has no dialog for, and calling d.show() then throws a NullPointerException. A null check fixes it, and activity is still cleared afterward. A test should force copyStream to throw and check that the stream is closed. It should also pass an error code with no dialog and check that nothing throws.